ContentLambda14 still implements Function2 over `rl3`, an opaque type that says nothing about what it is. The rest of the codebase is moving that composer parameter to the readable `Composer` name. This lambda should follow, so the restart lambdas read consistently and type-check against the renamed callers.

ContentLambda14 is a restart lambda. It captures the arguments of GameHubComposables.StatefulContent, and when invoked with a composer and flags it calls StatefulContent again with `changed or 1` and `changed1`. It ignores changedFlags. Its supertype and its invoke signature both use the unclear `rl3` type. Sibling code is switching composer parameters and `(…, Int) -> Unit` function types to `Composer`: ComposableBannerContent, the ComposeLambda cases, and the UiAndParcelHelpers composables. Left as it is, this class would be the odd one out. If StatefulContent's composer parameter has been renamed to `Composer` as well, the call inside invoke would probably stop matching.

I only change the type in the Function2 type argument and in the invoke parameter. The body, the `or 1` forcing and the ignored changedFlags stay exactly as they are. I still need to check that StatefulContent accepts `Composer` at that position, and that whatever registers this lambda passes a `Composer`. A compile is the main check. A recomposition test should confirm that StatefulContent is re-entered with the low bit of changed set.